On Linux and macOS, the installer deletes the application's .exe after joining it with the launcher, even when that joining step fails. A failed concatenation can leave the user with neither a working launcher nor the original file. The installer should keep the .exe and log an error.

In the Linux branch (case 2) and the macOS branch (case 3) of the OS switch in CopyFilesThread, the code calls concatWithLauncher(rootFolder, softwareFolder, applicationFileName, applicationFileName) and ignores what it returns. It then builds tmpFile from softwareFolder, applicationFileName and ".exe" and deletes that file if it exists. If the concatenation fails partway, the source executable is still removed, so nothing usable is left. I believe concatWithLauncher already returns a boolean for success, but I need to check that it reports failure reliably and does not only log and return true.

The smallest fix is to test the result in both branches. On failure, I log "Launcher concatenation failed" and break out of the case before the deletion runs. A break keeps the .exe in place and matches how the switch is laid out. Throwing an exception would change the thread's error flow more than this needs. I still need to look at what runs after the switch, so that a failed install is not later reported as a success. A test should make concatWithLauncher fail and check that the .exe still exists and the error is logged. It should also check that on success the .exe is still deleted.